The saved-video pages and the junk-cleaning categories ask the WeChat file scanner for lookups by names it does not offer. Those calls fail to resolve, so the screens can't list WeChat's saved videos, cache folders, saved images or emoji folders. The scanner should answer to those names.

WeChatFileScanner already has the lookups the callers want, under other names. findPicturesMp4Default finds the videos WeChat saved to the gallery. findCacheDirs gathers the chat image, record and mini-program cache folders. findImageFiles returns saved images, and findEmojiDirs returns the accounts' emoji folders. The saved-video pages and junk categories call findSavedVideos, findAllCacheFiles, findThumbnails and findEmojiFiles, which don't exist on the scanner. I could rename the existing methods or edit every caller. Renaming risks breaking other users of the current names, and I haven't traced every caller yet. So I'll add thin static delegates that return exactly what the existing methods return, with no new scanning or filtering logic.

The delegates keep the raw List return type of the methods they wrap. The mapping findThumbnails to findImageFiles is by name only, so I still need to confirm the junk category expects those images. A test should check that each new method returns the same contents as its underlying method. It should also check that the callers now compile and populate their lists.